The detail screen builds its day, week and month pages for heart rate, temperature, blood oxygen and blood pressure from one fragment class per metric, passing a range constant to each. The range constants and the fragments' mode property are spelled inconsistently across the code. The date listeners and the activity use different casings for what should be the same names. This is confusing and easy to break. I want one spelling used everywhere for these range constants and the mode property, so every caller agrees with the fragments and the three pages for each metric keep working as before.

In DetailsActivity, the branches for HealthModes.MODE_HEART, MODE_TEMP, MODE_BLOOD_OXYGEN and MODE_BLOOD_PRESSURE each add three instances of one fragment class, HeartDetailFragment, TempDetailFragment, BoDetailFragment or BPDetailFragment. They pass model_Type_Day, model_Type_Week and model_Type_Month in that order. Sleep and pressure use separate day, week and month fragment classes, so they don't take part in this naming question.

The trouble is the mix of casings. BoDetailDateListener already compares against BoDetailFragment.Model_Type_Day, with a capital M. The activity still reaches for BoDetailFragment.model_Type_Day, lower case. Both can't be the canonical spelling. The fragments' mode property is being settled on ModelType, and the listeners read fragment.ModelType. I'm standardising the range constants on the capitalised Model_Type_ form for all four detail fragments, so the activity has to follow. That means switching every one of the twelve constructor arguments here to Model_Type_Day, Model_Type_Week or Model_Type_Month on the matching class.

I could keep the old names as aliases next to the new ones. But two spellings of the same constant is exactly what causes the mismatch, so I'd rather have one name and update every caller. BPDetailFragmentDateListener still compares against BPDetailFragmentModelTypes.model_Type_Day, a separate holder with the lower-case spelling. I need to check whether that holder's values agree with BPDetailFragment's renamed constants. If they drift apart, the day-only sync with byte 5 would never fire. The same check applies to the Bo listener's day-only sync with byte 7, which depends on ModelType equalling Model_Type_Day.

Beyond this activity, I still need to look through the heart and temperature fragments and any of their listeners for leftover references to the old constant names or to modelType. Those are probably in the other files moving alongside this one. The page order must stay day, week, month for every metric, because the tabs likely index into fragmentList by position. A test should pin down that opening each of the four modes gives three pages in that order with the right range. It should also check that choosing a date on the day page still triggers the device sync, and that choosing one on the week or month page doesn't.